The setVariable methods in the data-binding implementation classes match variable ids against bare integer literals such as 163 and 474. If the variable id table is regenerated or renumbered, these checks silently fail or bind the wrong setter. The dispatch needs to follow whatever ids the BR table currently holds.

Today setVariable in ActivityGlobalSearchBindingImpl compares variableId against fixed numbers: 163 for baseObserver, 650 for mobileSettingsData, 164 for baseObserverAutoSuggest, 474 for isClearVisible and 10 for activity. The same pattern runs through the other binding impls. Those numbers are only correct while the BR field ordering stays exactly as it is now. Adding or removing any bindable variable anywhere can shift them. Then setVariable returns false for a real variable, or casts the value into the wrong setter and throws ClassCastException. The fix is to compare against BR.baseObserver, BR.isClearVisible and the other named BR fields. That keeps the branch structure and casts unchanged and makes the compiler tie each check to the current id. Keeping a separate hand-maintained mapping would just move the same fragility somewhere else.

The isClearVisible branch still unboxes the value, so a null there throws NullPointerException. Comments that cite literal ids, such as the "163: baseObserver" note in the Zood class, probably need a look. Every impl that still uses literals has to be converted the same way. A test should set each variable through setVariable with its BR id and assert that it returns true, and that an unknown id returns false.